The two invitation-card music pickers use different list adapters. The V3 screen pulls its adapter from the old invitationcard package, with its own listener interface and callback name. The V2 screen follows a different convention. Both screens should use one shared adapter with a single selection callback, so the two screens look and behave the same. Tapping a track should still mark it as the only selection and hand it to the page to play or pause.

Right now V3MusicListActivity builds a MusicListAdapter from com.peltebex.invitationcard.adapter. It hooks into that adapter through setMusicItemListener and an onItemClick(MusicBeanDataList) callback. V2MusicListActivity instead calls musicAdapter.setOnMusicSelectListener with a MusicAdapter.OnMusicSelectListener, and its callback is named onMusicSelect. I want one MusicAdapter in com.peltebex.wedqq.other.adapter that both screens use. Its interface is OnMusicSelectListener with a single onMusicSelected(MusicBeanDataList) method. The adapter owns the row state: on click it sets isSelected on exactly the tapped item, clears it on the others, calls notifyDataSetChanged, and then calls the listener if one is set. The selected row gets a ✓ prefix and an accent colour.

I keep the constructor as (Context, List, RecyclerView) so initView in V3 only changes the class name. The page still passes its own musicList, which the adapter holds by reference. I'll check that the activity fills that same list rather than replacing it. Otherwise it has to call setData.

The body of V3's callback stays the same. A null bean is skipped. A non-empty id updates the music id. An item with no URL still updates musicId but only pauses the current track. V2's callback gets renamed to onMusicSelected to match.

Other callers of the old MusicListAdapter still need a look before it can go. The MusicBean import from the old bean package stays for now.

A test should pin down three things. Tapping a row leaves exactly one item selected. The listener fires once with that bean. A row without a URL pauses playback rather than playing.